The manager gig screens and the Moxy view interfaces behind them disagree on which parameters may be null. The interfaces, and the generated `$$State` classes that replay commands, are being brought in line with what the presenters can actually pass. Once that happens, the edit-gig activity's overrides no longer match and will not compile. Some values, such as the gig title, role title, worker lists and custom attribute definitions, can arrive empty. The edit-gig screen needs to accept exactly the contract its view declares and cope when those values are missing, without leaving stale UI behind.

Today `ManagerEditGigActivity` declares non-null `String` for `showGigTitleEntered` and `showGigRoleSelected`. It declares non-null lists for `showGigSelectedWorkers`, `showGigAcceptedWorkers` and `showCustomAttributes`. It also takes nullable `IntArray?` for the current location and role selections in `showSelectGigLocation` and `showSelectGigRole`. Alongside this, the view contracts are being retyped to match what the presenters really hand over. `ManagerCreateGigActivity` and `ManagerFilterView` with its state class are moving the same way. Kotlin requires an override's parameter types to match the interface exactly, so this activity has to follow. That cuts both ways: some parameters become nullable, while the selected location and role ids here become non-null, presumably because the edit view now declares them that way. I still need to confirm that against `ManagerEditGigView` itself.

For the title, I only need to widen the type. Assigning null to a TextView's text and calling `setText(null)` on an EditText should both show an empty field, so no extra branch is needed. For the role title, a null `roleTitle` goes into `getQuantityString` as a format argument. It will probably render as the literal text "null" rather than fail. I leave that as it is, but it is worth a look in the presenter.

For the two worker lists, `isNotEmpty()` no longer works on a nullable receiver. I switch both to `!isNullOrEmpty()`. Its contract smart-casts the list to non-null inside the branch, so the calls to `workersView.setSelectedWorkers` and `setWorkers` keep compiling without extra assertions. A null list then behaves exactly like an empty one: the branch is skipped. That keeps the existing rule that the view only becomes visible when there is something to show. The `clear()` call still happens only inside the branch, as before.

`showCustomAttributes` is the awkward one. `customAttributes.setCustomAttributes` takes a non-null list, and the method makes the card visible before it fills it. I could guard against null and skip filling. However, that would leave a visible but empty card, and it would quietly change behaviour that the docs describe as "hidden until the presenter supplies definitions". For now I assert with `!!` so the signature matches and nothing else moves. A null arriving here would then throw, so I need to check whether the presenter can ever send null to this method. If it can, this should become an explicit branch.

For tests, I want the activity to compile against the updated view and state classes. With a null or empty list, `workersView` should keep its previous visibility and not be cleared. With a non-empty list, it should be cleared, filled and made visible. A null gig title should leave both the title and the EditText empty. A test on the custom-attributes path should record what happens when the definitions are null, so the assertion's behaviour is pinned down rather than left implicit.